The Tickets screen has only two tabs, event tickets and session tickets, so attendees have no place in the app to see the event coupons they hold. Add a third tab to the Tickets screen that lists the signed-in user's coupons for the current event. The new tab must open like the others, with its view model supplied through the app's normal dependency injection, so it doesn't crash on first use. It should read coupons from the same local database and API that the exhibitor coupon screens already use.

The Tickets pager currently returns a count of 2 and picks between EventTicketsFragment and SessionTicketsFragment with a single if on position. I'll turn it into a three-way when that adds the coupons fragment at position 2 with a new tickets_coupons_tab title string. That part is simple. The real work is the injection side, because a fragment that gets no view model factory will fail as soon as it asks for its view model.

In the component, the partners area keeps one map of view model providers in partnersViewModelProviders and one map of injector factories in partnersInjectorFactories. Every screen in that area shares the same injector, which goes through injectPartnersScreen. That method runs an instanceof chain and assigns the view model factory to whichever fragment it recognises. The factory lambda ignores the instance it is given, so a fragment missing from that chain would be accepted by the injector and left with a null factory. That means the new fragment needs three registrations: a key in the injector map, a key in the view model map, and a branch in injectPartnersScreen. The coupons screen fits in this area well enough, since the block already covers an exhibitor's moderation and coupon categories. I'll widen the section comment to just say coupons.

The view model takes an EventCouponStorage. I could add a dedicated storage provider field, as partnersStorageProvider and venuesStorageProvider are. But nothing else needs this storage yet, and the existing coupon entries already build their use cases inline. So I'll build it inside the provider lambda from roomDBProvider. I'll pass the database itself plus its eventCouponCategoryDao, eventCouponExhibitorJoinDao and eventCouponDao, with the RestApiManager from restApiManagerProvider. Unlike its neighbours, this view model doesn't take the SchedulersFacade. I still need to check whether the storage or the view model handles threading on its own. The result is a fresh storage for each view model instance, which is fine as long as the storage keeps no cache that other screens expect to share.

On the fragment, the property that takes the factory is named v0 rather than viewModelFactory like its siblings. The reason for that name is unclear. The injection code has to assign whatever the fragment actually declares, so I'll set v0 and confirm it is public, or at least reachable from here. A mismatch there would only surface at compile time.

The MapBuilder calls are given explicit sizes, so I'll raise them from 5 to 6 and from 6 to 7 to match the new entry counts. They are probably only presizing hints. Even so, keeping them exact matches the rest of the file and avoids surprises if the builder checks the count. I also still need to check that these partner maps are merged into the app-wide injector map and the app-wide view model map. If a separate registration lists the fragment classes, it needs the new class too.

Tests should pin down a few things. Injecting a UserEventCouponsFragment sets a non-null factory on v0. The view model factory can create UserEventCouponsViewModel without throwing. The Tickets pager reports three pages, puts the coupons fragment at position 2, and titles that page with the coupons string, while positions 0 and 1 keep their current fragments and titles.